The animation guide overlay does not compile against the current guide-view library and fragment API. Its entry point and guide constructor take a type named `t_2`, which is unclear. The overlay also calls a builder method and overrides a listener callback that the guide library no longer provides under those names. The guides need to build again and queue as before, so the animation help and highlight still appear on the animation screen.

Today `GuideOverlay.show` and the `AnimationGuide` constructor take a `t_2` parameter imported from `androidx.fragment.app`. That name is unclear and does not fit how the guides are used, since `BaseGuide` is handed the host to show the overlay in. The sibling `GuideLauncher` guide is moving to `FragmentActivity` for the same role, so I type both parameters here as `FragmentActivity` and swap the import. I keep the parameter name `fragmentManager` so the body and the `super(fragmentManager, anchor)` call stay as they are. I should probably check that `BaseGuide`'s constructor now accepts a `FragmentActivity`, and check every caller of `show` in the project.

The guide library's surface has also shifted. The builder's factory is `create()`, which is what `GuideLauncher` now uses, so `createGuide()` goes. The anchor callback the listener overrides is `onAnchorChanged`, not `onHighlightReady`. Its body stays empty, but the override has to match or the anonymous class won't compile. I still need to confirm that name against `GuideListener`.

The ordering stays the same. `guideView` is still assigned before `anchorView.post(this::showGuideView)`, because `showGuideView` reads it. The enqueue order also stays: the help guide first, then the highlight. A check should pin down that both guides are queued in that order and that a guide already marked shown is not shown again.